`LinkedBankAccount` in the UPI commons package maps its JSON keys through an annotation whose name, `registerLocationListenerTransport`, with the argument `InstrumentAction`, gives no hint of its purpose. Neighbouring models have the same problem. Readers cannot tell how a linked bank account is read from or written to JSON, and the mapping hangs on a dependency nobody can explain. The goal is to describe these field-to-key mappings with Gson's standard serialization annotation, so the model is readable and maintainable. Every JSON key must stay exactly as it is, and behaviour must not change.

Today every constructor property of `LinkedBankAccount` carries `@field:registerLocationListenerTransport(InstrumentAction = "...")`, imported from the package `o`. The annotation's name does not say what it does. From the string arguments it is probably a JSON key binding. Most keys match the property names. The exception is `accountType`, which is bound to the key "type", so the annotation does real work and cannot simply be dropped. The class is a plain data class: all properties are nullable, and the last three (`bankLogoUrl`, `healthStatus`, `healthStatusMessage`) are `var`.

The fix is to use Gson's `SerializedName` for each property, with exactly the same key strings. The other models being reworked alongside this one follow the same path. `KycInfo` keeps "panNumber" and "dob", `UserAccountStatus` moves its enum constants to `SerializedName`, and `PayResponse` swaps its `ApiField` annotations for it. Doing all of them the same way keeps the codebase consistent. I could instead rename properties to match the wire keys and drop annotations altogether. That would force `accountType` to become `type` and touch every caller, and it would still leave the mapping implicit.

I keep the `@field:` use-site target. Gson reads annotations from Java fields, and in a Kotlin primary constructor an unqualified annotation can end up on the constructor parameter, where Gson would never see it. `KycInfo` uses the bare form. Whether that resolves to the field there still needs a look, but I won't change that here. The key strings must be carried over character for character, including the mixed case in "dortarixBankCode", "bankAccountUniqueId" and "isPrimary". A single typo would silently deserialize a field as null, because every property is nullable and nothing would fail loudly.

Beyond these classes, `BankHealthStatus` is probably serialized through the same mechanism. If it carries the old annotations too, it needs the same treatment, or `healthStatus` will stop mapping. Once every model has moved over, the import from `o` should no longer be referenced, but I need to check the rest of the project before deleting anything. Gson must also be on the classpath of this module, and shrinker keep rules may need to cover the annotated fields.

A test should deserialize a JSON object containing all twenty-one keys into `LinkedBankAccount` and assert each property. It matters most that "type" lands in `accountType` and that the booleans `mpinSet` and `isPrimary` parse correctly. It should also serialize an instance back and check the output uses the original key names rather than the Kotlin property names. A companion case should feed a sparse object and confirm missing keys come back as null. For `UserAccountStatus`, checking that "FRESH", "BOUND" and "LINKED" round-trip would guard the enum side.